An atlas sprite's mip level and its normal/specular companion maps should follow the renderer's current mipmap setting. Today the sprite reads its mip level from the resource manager's sample limit, and resolves companion textures through the resource manager as well. So changing mipmaps and reloading the block atlas can leave sprites and their companions out of step. Other code also expects a few sprite accessor names that do not exist yet.

In loadSubSprites, AtlasSprite sets mipLevel from DisplayManager.getResourceManager().getSampleLimit(). That is a sample limit, not the configured mipmap count. When normalMapEnabled or specularMapEnabled is set, it builds the companion name from this.name plus a suffix taken from StringConstants.strings. It then resolves the location through the resource manager's locateResource(location, 0) and loads the companion only if DisplayManager.hasResource finds it. I want both the mip level and the companion frame location to come from the renderer, through getMipLevels() and makeFrameLocation(location, 0). That way a reload after a mipmap change uses the same values the renderer works with. The other calls are one-line swaps, so the hasResource check and the IOException handling stay as they are. A missing or unreadable companion still leaves the field unset.

Some callers use the names getName6, getWidth3 and getHeight2, so I add those as thin delegates to getName, getWidth and getHeight, as getIconHeight already does. The alias additions elsewhere include the single-argument loadTexture that reloads a texture in place. A test should check that mipLevel equals the renderer's mip count after a reload. It should also check that companions are found through the renderer's frame location.